The strike loop in EntityChampionAOE names each hit entity "base", which says nothing about its role. It should be renamed to "target" so it reads naturally against the "targets" list. This fits the naming cleanup across the Helios entities, with no change to behaviour.

On the strike tick, the AOE builds a "helios:mobHelios" damage source whose direct entity is the caster. It collects every EntityLivingBase inside its bounding box except the caster and damages each one. The loop variable is called "base", which echoes the type name rather than what the value is. Right beside it is the "targets" list, so "target" is the obvious name. The same cleanup is renaming other vague names, such as playerIn to grabbedEntity in the greed hand and s/s1 to ownerUuid/ownerName in the apostle hand. Those renames belong to the wider effort, not to this file.

This is a local rename inside a single for loop. Nothing outside the loop refers to it, so the filter excluding the caster, the damage call and the impact sound that follows all stay as they are. I considered inlining the list into the loop, but that would change more than the name, so I'm keeping it to the rename. No new test is really needed. If the existing strike-tick test covers this path, it should still show every non-caster entity in the box taking damage once and the caster taking none.